AbstractBarcodeWriter spells out fully qualified names inline wherever it uses types from other packages: BarcodeEncoder, ComponentLookup, BitGrid, BarcodeType, EncodeOption, BackendLogger and UnmatchedBranchException. The class declaration, the signatures of encode and isLoggable, and several statements are long and hard to scan. They are also inconsistent with the logging and interop types, which are already imported. I want the file to refer to these types by their simple names, in the same way as the rest of its dependencies. This is a readability cleanup only. Behaviour, public signatures and the types involved must stay exactly the same.

Right now AbstractBarcodeWriter mixes two styles. Logging and interop types such as LogLevel, LogMarker, ErrorEventBlock and MarkerAdapter come in through imports and are used by simple name. Other dependencies are written with their full package paths at each use. The class header implements app.encoding.BarcodeEncoder and app.components.ComponentLookup. encode returns app.matrix.BitGrid and takes app.encoding.BarcodeType. The MARGIN lookup repeats app.encoding.EncodeOption.MARGIN twice. The grid is built with new app.matrix.BitGrid(width, height). isLoggable takes an app.backend.BackendLogger. The fall-through branch throws app.errors.UnmatchedBranchException. None of this is wrong, but it makes the signatures noisy.

The fix is to add import declarations for those seven types and replace each qualified reference with the simple name. The other option the file hints at is to leave things qualified and only shorten some of them. That would keep the inconsistency, so I'll convert every use. I'll keep the imports in the existing alphabetical block: app.backend, app.components, app.encoding, app.errors, then the existing app.functions, app.interop and app.logging entries, with app.matrix.BitGrid after the logging group. That keeps the ordering tidy.

The main risk is a name clash. If this class, its package app.barcode, or another import already exposed a type called BitGrid, BarcodeType, EncodeOption or similar, the simple name could resolve to something else or fail to compile. The existing imports don't collide with any of them. I still need to check that app.barcode has no same-named classes, because a same-package type would win over nothing here, but a single-type import shadows it and could quietly change meaning for other code in the file. Nested types would matter too. Because the imports are single-type and not wildcards, resolution is unambiguous as long as no conflicting declarations exist.

Behaviour does not change. The encode logic stays the same: the margin parsing via Integer.parseInt on the hint's toString, the scale and offset arithmetic, and the bar loop. isLoggable still dispatches on ordinal, returns false for ordinal 5, and throws for unknown ordinals. The public signatures resolve to the same types, so subclasses and callers need no edits. Nothing outside this file has to change. I'll still grep for subclasses that override encode or isLoggable, in case they rely on something odd.

No new test is strictly needed, because this is a compile-level refactor. A good check is that the existing suite still compiles and passes. That covers encode with and without a MARGIN hint, and a non-numeric MARGIN hint that still throws NumberFormatException. It also covers isLoggable returning the backend's answer for ordinal 4 and false for ordinal 5. Those tests confirm the simple names resolved to the intended types.